Queued text, cut text and number packets ignore the letter and line spacing set through native 165. The spacing is read when the frame is replayed, not when the script queues the text. Text queued under one spacing and drawn after a later change comes out with the wrong spacing. Separately, the font offsets set by packet 11 carry over into later frames, so text keeps shifting after the script stops asking for it. Each text packet should keep the spacing in force when it was queued. Packet 11 offsets should last only for the rest of the current frame.

Today writeSpritePacket records only currentFont, then x, y, the two alignments, the text id or digits, and the extra value. When drawTextPacket replays the buffer, it draws through font.drawText using whatever textStyle and lineGap hold at that moment. Those globals are set live by native 165, so text queued early in a frame is drawn with the spacing the script last set. That may be a later value, or one left over from an earlier frame. The cause is that the packet leaves out state the drawing depends on. The fix is to carry that state in the packet, the same way the font is carried.

I will write textStyle and lineGap as 8 bits each, right after the font byte, and cast them back through byte when reading. That way small negative spacings, which probably tighten letters, survive the round trip. Values outside a signed byte get truncated. I accept that, because the native's range is probably small. Before drawing, I set the globals from the packet, and afterwards I put the saved values back. Leaving them overwritten would change what later script code or the next packet sees. The early return when the font or scene is missing comes before the save. It still reads all the bits, so the buffer stays aligned, and nothing needs restoring there. I restore at the end of the function rather than in a finally block. That is probably fine, but it is worth a thought if drawText can throw.

Packet 11 writes xOffset and yOffset straight into a TextLineRenderer, and nothing ever clears them, so they persist for the life of the program. The render routine already resets the clip bounds at the start of each replay. Right beside that, I will zero the offsets of every loaded entry in textLines, guarding against a null array and null slots. That makes packet 11 hold only for the rest of the frame, and the header comment must say so.

Other things have to follow. The header comment for kinds 3, 4 and 5 must list the two new 8-bit fields. Any other code that walks or skips packets by kind has to account for the extra 16 bits, or it will lose alignment in the stream. I need to search for other readers of these kinds. Any other writer of text packets needs the same fields.

A test should queue text under one spacing, change native 165 before rendering, and check the output used the first spacing. It should also confirm that textStyle and lineGap come back unchanged after the replay. Negative spacing has to survive the round trip. A number packet with alignment should still measure correctly. Finally, an offset set by packet 11 in one frame should be gone in the next frame, unless the script sets it again.